The tablet order screen's calculator has no test covering it. Two behaviours need pinning down. First, when the calculator works out a sale from a price and an amount of money, pressing OK should put the count it shows into the order's quantity field. Second, the calculator makes its copy icon blink through a repeating task on the main thread. If the screen is closed while the calculator is open, that task should not keep running. A leftover task keeps the destroyed activity alive and runs against views that no longer exist, so a regression here would be easy to miss.

OrderTest already drives the order screens through Session: it logs in against a local server, opens a screen from the menu, picks a symbol and reads back fields. The tablet screen, ActivitySendOrderTablet, opens a calculator dialog from im_calculator. The dialog has a buy/sell choice in rd_gr_type, a price in ed_price, an amount in ed_entered_price, a computed count in tv_value_final_count and an OK button bt_ok. The activity also keeps a Handler, handlerCopy, and a Runnable, runnableCopy, which drive the blinking of the copy icon im_copy_remain_account_calc. Nothing exercises either the transfer of the count or the cleanup of that blink. I'm only adding a test, so whether the activity already removes the callback on destroy is exactly what the test will tell me.

The test runs under the sw720dp qualifier so the tablet layout is used. It picks ALFA, uses the resting price as the calculator's price, and chooses sell. It enters an amount large enough that the computed count is positive, and asserts that count before relying on it, so a zero count can't make the comparison pass trivially. After OK, ed_number should hold the same number. For the second half I reopen the calculator and confirm the dialog holding the copy icon is showing. That matters because the blink probably only starts once that view exists. Then I take the controller through pause, stop and destroy.

To check for leftover work, I could advance the main looper and watch for the icon changing after destroy. But that depends on the blink's timing and on views that are already detached. Asking the activity's own handler whether runnableCopy is still queued is direct and independent of timing. It does mean reaching the two private fields by reflection. That couples the test to the names handlerCopy and runnableCopy, which I accept and do not spell out in the failure message.

One thing to check is that Handler.hasCallbacks is available at the SDK level Robolectric runs these tests with, since it is a newer API. If it isn't, I'd need another way to ask the queue. The imports need assertFalse and android.os.Handler.